Several student and parent homework screens misbehave. Tapping a playing voice note does not stop it, and a later tap should play it again. Opening one class notice should turn only that notice's arrow. When the hub's reload on resume fails, the class and homework lists still show rows the adapter no longer holds, and a failed comments refresh leaves its rows behind in the same way. Retry on a class list that failed to load should load the classes. Submitting again after a failed submission should send the picture that is still on screen, with no keys left over from the first attempt. Each of these should be covered by tests.

In StudentHomeworkDetailActivity, the pictures picked for a submission live in mSelectImageList. Uploads run from the queue mUpImageList, one file at a time: each success polls the next file, and the homework is submitted once the queue is empty, using the keys gathered in mUpImageResult. The queue is drained by poll and never refilled. If the picture uploads but the submission call then fails, the queue is empty while mUpImageResult still holds the key. A second tap on submit then calls upLoadImage with whatever poll returns from the empty queue, which is probably null, and nothing is resent from the list still on screen.

The fix I want is in submit itself. Each submit clears the queue, refills it from mSelectImageList, clears mUpImageResult and then starts polling. I considered requeuing only the files whose upload failed, but that would mean tracking which key belongs to which file, and the earlier key may point at an upload that never reached a submission. Uploading the shown list again is simpler and always matches what the user sees, so I also update the field comment to say that every submission refills the queue.

The test for this has the teacher release homework, then logs in as the parent, opens the detail and picks a picture. It cuts the network as the work is sent, waits until mUpImageResult is non-empty, restores the network, and checks that getIsDone is still 0. Then it submits again, waits for the screen to finish, and asserts that getCompleteFileKeys splits into exactly one key. A count of one catches two faults: a submission with no keys, and a key left over from the failed attempt and sent twice.

The other problems live in adapters and fragments, so the tests describe only the outcome the user sees. The voice test taps play three times. After the second tap the animation must stop and the static mPlayer in MediaManager must be null. After the third tap the animation runs again and mPlayer is set. The notice test opens row 0 and expects its arrow at 90 degrees while row 1 stays at 0. That probably means the open state is shared across rows today and should belong to each row.

For the failing reloads, the lists must drop their rows and not just empty their data. In the hub test, the homework list first lays out two of its three days. Then the network goes off and the activity is paused and resumed, so the reload clears both lists and its requests fail. After that, a fresh layout of the class list must show no children, and scrolling the homework list must show none either. The comments test does the same with a TwinklingRefreshLayout refresh. The retry test launches the hub with no network, restores it, taps tv_retry, and expects one class and a visible refreshLayout. The fixes for each screen still need to be made in their adapters and fragments.

I need three small helpers. The first, network, swaps the active NetworkInfo through the ConnectivityManager shadow and returns the previous one so a test can restore it. The second, laidOut, measures a list at 1080 wide with an unspecified height, lays it out, and returns its child count. The third, field, reads a private or static field by reflection. For MediaManager I pass a null owner, and I wrap any ReflectiveOperationException in an AssertionError.